The popup observation methods `observePopups()` and `observePopupQueue()` on PopupRepository return raw BehaviorSubjects. Callers get no element type, so they must cast or lose type checking. They should expose Boolean streams so subscribers are checked at compile time.

Today PopupRepository declares observePopups and observePopupQueue with the fully qualified raw type io.reactivex.subjects.BehaviorSubject. Raw types erase the element type, so subscribers get Object and have to cast, and the compiler cannot catch a mismatch. The same kind of cleanup is going on in sibling repositories. QuestionnaireRepository's observer, for example, becomes BehaviorSubject<Boolean>. I'll parameterize both popup observers as BehaviorSubject<Boolean>. I'm keeping BehaviorSubject, not widening to Observable, because that keeps the interface's contract as it is now. I'll import BehaviorSubject rather than keep the qualified name, and tidy the stray blank lines.

The Boolean element type is my inference from how these streams are probably used as flags. I still need to check that the implementing class really emits Boolean and that callers compile without their casts. The other methods (getCurrentPopup, dismissPopup, showPopup, lock, unlock) keep their signatures. There is little runtime behavior to test. A compile check plus a small test that subscribes to each subject and receives a Boolean would cover it.